The insertion tests cover creating an ad with an address that already exists, but nothing covers adding a new address from inside the ad-posting wizard. A pro user should be able to leave the wizard, create an address (country, street, zip, city), pick it, pick the contact, go past payment options and post. The posted classified must carry that new address. Without a test, a regression in passing the new address back to the wizard, or in building the ad's location from it, would go unnoticed.

InsertionTest already drives the wizard end to end through helpers such as openWizardAsPro, pickRubric, form.fill, submit, clickText and settleUntil, and then checks the fake data tables ("classifieds", "account-ads"). The existing tests use addresses that are already on the account. The path where the user taps "AddAddressLabel" and fills in CreateAddressFragment is not tested. That path is the one most likely to break, because the new address has to come back into the wizard's list and be selectable before the ad goes out.

I'll add one test that stays close to the real user flow. It picks a rubric, fills marque with "Brand B", state and price, submits, and taps "AddAddressLabel". Then it works the CreateAddressFragment view directly. It taps R.id.layoutSelectable to open the country picker, picks "France", and sets the address, zip and city EditTexts, which is why the test needs the EditText and CreateAddressFragment imports. After that it submits, picks "Rue Haute" and the contact "Anna Weber", and submits again. It then waits until PaymentOptionsFragment appears and submits once more. I'm driving the real form rather than seeding an address into the data tables, because seeding would skip exactly the hand-off I want to cover.

The posting is asynchronous, so I wait in settleUntil for a single classified titled "Brand B". Using singleOrNull also catches a double post. The test then pins two things. The address map's street must be "Rue Haute", and location must be "69000 Lyon", the zip and city joined by a space. Together these show the wizard used the newly created address and not some default.